The platform checks are spread across the codebase and read through Version2, using fields like isMac, isWindows and isLinux. Version2 is a version-related class, so it is a confusing place for OS detection. That makes the code harder to read, and it ties unrelated code to the versioning class. The wanted outcome is that every OS check, including the Mac-specific redo and test-form shortcuts in the action string tables, reads from one dedicated platform-information source. The shortcuts must behave as they do now, and behaviour on each platform must stay the same.

In ActionStrings, two static string arrays choose a keyboard shortcut when the class is initialized. REDO_ACTION picks "meta shift Z" on Mac and "control Y" elsewhere. TEST_FORM_ACTION picks "F8" on Mac and "F9" elsewhere. Both read Version2.isMac, and the Javadoc on REDO_ACTION names Version2.isMac as the source of that fixed value. This sits in a version class, while the question being asked is simply which OS is running.

I am moving the whole project to PlatformInfo, with IS_MAC_OS_X, IS_WINDOWS and IS_LINUX, rather than keeping Version2 as a forwarding facade. With a facade, two names would stay in use for the same fact, and new code would keep picking the wrong one. In this file I swap the condition in both arrays and update the Javadoc so it names the new source. The branches and the strings stay the same.

One thing I need to confirm is that the PlatformInfo constants are set up before ActionStrings is loaded. These arrays are static finals, so the shortcut is fixed once and never revisited. The same rename touches SwingHelper's LAF checks, the menu and button classes, FileDialogBuilder, ModifierBits, CursorFactory and the selection handler. Any remaining references to Version2's OS fields elsewhere still need a search so none are left behind. A test should pin down that REDO_ACTION and TEST_FORM_ACTION resolve to the Mac strings on macOS and to "control Y" and "F9" otherwise. It should also check that the message keys in the TEST_FORM row, starting at index 6, keep their positions.